Tapping a ringtone row in the main list does nothing. The list shows every title, but the user cannot hear any of them before choosing one. A tap on a row should play that ringtone's own sound. If another ringtone is already playing, it should stop first, so two sounds never overlap and the app does not hold on to players that are no longer needed. This matters because previewing a ringtone is the point of the list. We also want a test that confirms the right sound plays for the tapped row and that the earlier one ends.

Right now RingtoneRecyclerAdapter only sets each row's title in onBindViewHolder and attaches no click handling. Taps on itemView go nowhere. Each RingtoneStructure already carries a raw resource through getRawResource(), so what is missing is a listener that turns a tap into playback.

I'll set an OnClickListener on the row inside onBindViewHolder that captures that row's ringtone. On a tap it checks a single MediaPlayer field on the adapter. If the field holds a player, it stops and releases it. Then it creates a new player for the ringtone's raw resource with MediaPlayer.create and starts it. Keeping one player on the adapter, and not one per ViewHolder, is what makes "stop the previous one" simple, because the holder that started a sound may have been recycled since. Releasing the player, not just stopping it, frees the native resources. A case I'm not covering yet: the player probably also needs releasing when the screen goes away, and that still needs a look.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider before the activity starts, or create() on a raw resource will fail. I'll register a default MediaInfo in the @Before. A helper taps a position by forcing layout through the existing titleAt, then calls performClick on the holder's itemView, then reads the adapter's private mediaPlayer field by reflection. The test taps row 0 and asserts that the source resource is R.raw.metalphone and that it is playing. It then taps row 2 and asserts R.raw.ringtone_plus_3 is playing. Finally it checks that the first player's shadow state is END, which pins down that it was released and not merely stopped.